Activities and helpers reach the shared ResourceHelper singleton and the base-activity lifecycle hooks under names that do not agree across the codebase. One activity uses Holder.INSTANCE, another Holder.instance, and theme setup appears as initTheme in some places and applyLegacyTheme in others. That makes the code harder to read and easy to break. The theme hook and the singleton accessor should each have one consistent name everywhere, with no change in behaviour.

In this activity, initTheme is the override that sets ShowThemeIn_FUll_API22 when the SDK is LOLLIPOP_MR1 or lower. The other API levels keep the default theme. ResourceHelper is reached through ResourceHelper.Holder.INSTANCE in three places: for the status bar tint colour in initView, for the dpToPx(6D) corner value in the Glide icon request, and for the R.string.photo channel string. Across the project the same hook and holder go by several names. SearchActivity even uses Holder.instance and applyLegacyTheme, and its listener and view hooks are named initListeners and initViews. I am settling on applyTheme for the theme hook and ResourceHelper.InstanceHolder.INSTANCE for the singleton.

The rename has to happen in step across the whole project. HomeActivity, or whichever base class declares the hook, must declare applyTheme, and probably call it where initTheme was called. Otherwise the @Override here stops compiling, or the hook is silently never called. The nested holder class in ResourceHelper also needs renaming, and every caller has to follow. A compatibility alias is an option, but it would keep the two names alive, so I am doing a clean rename. Behaviour must not change. A test or manual check should confirm two things: on API 22 and below this activity still gets the API22 theme, and the icon transform and channel string resolve as before.